The muted group-call reception test confirms that a call is logged as MUTED, plays no audio and never becomes replyable. It never checks that the UI mute ends by itself once the configured mute exit timer runs out. A stuck mute would silence later calls, so this needs coverage.

In setUp, the shipped config sets only enableCDR and gcHangTimer="1000", so the muted test runs with whatever the default mute exit timer is. That default is probably too long to wait for in a unit test. I plan to add muteExitTimer="2500" to the shipped config attributes. After the existing checks on the CDR row, the played count and the absence of GC_REPLYABLE_RECEIVING, the test will wait until TEStateMachine.getInstance().isClientMutedFromUI() turns false. I'll use Device.waitFor with a 3000 ms limit rather than a fixed sleep, so the test finishes as soon as the mute clears.

The limit has to be longer than the timer, and 3000 ms leaves some room over 2500 ms. The timer also has to be long enough that the mute stays in force through the call and the earlier assertions. I still need to check that this holds.

Because setUp is shared, every test in this class now gets the shorter timer. I need to look at whether any of those tests relies on the mute lasting longer.